In the ready-carts adapter's onCreateViewHolder, each branch builds a holder into a throwaway local only to return it on the next line. One local is even named PrimeViewHolder, shadowing its own class name. Tidy this so each branch reads plainly, without changing behaviour.

Today onCreateViewHolder in ReadyCartsAdapter inflates top_model_header for the TOP view type and adapter_ready_carts otherwise. Each branch assigns the new holder to a local and returns it immediately. The else branch names its local PrimeViewHolder, the same as the type, which is confusing to read even though it compiles. The fix is to return new TopViewHolder(view) and new PrimeViewHolder(view) directly. I prefer that to merely renaming the local, because the variable serves no purpose. The inflation calls, layouts and the TOP check stay exactly as they are. So does the comment about onBindViewHolder's cast matching what is inflated here.

The same cleanup is going into ItemsDisabledAdapter's onCreateViewHolder and into SavedLocationAdapter's address formatting. There the temporaries a and c also go away, and a becomes street. Nothing observable changes. A test would only need to confirm that each view type still yields the same holder class built on the same layout.